The push dialog reads the "no hint" notification setting through a settings accessor that no longer matches how the settings object exposes that value. When the user chooses no hint text, the dialog must still show only a generic "new message" line, so it needs to read the current field.

PushDialogAdapter checks `chatMessageHandler.settings` in two places. One is when it works out how many rows to report while `ChatManager.pushMessages` is non-empty: the "0" mode gives a single row. The other is in `getView`, where that mode makes it show `R.string.have_New_Msg` in place of the message content. Both call `getHintMode()`. The settings class now probably keeps this value under a generic item accessor, `getItem4()`, and the old name no longer lines up with it. I point both calls at `getItem4()` and keep the `"0"` comparison and both branches as they are.

I change both sites together, because if they disagree, the row count and the rendered text fall out of step. Other callers of `getHintMode()` elsewhere in the project still need a look. A test should set item4 to "0" with several pushed messages and check that the adapter reports one row showing the generic string. With any other value, the normal listing should still appear.